Error snackbars across the app are shown by passing a bare 0 as the duration to MessageUtils.showSnackBar. Someone reading the code cannot tell what 0 means or whether it is intended, which makes these calls easy to get wrong. Each call should name the intended duration, a long snackbar, while looking and behaving exactly as it does today.

In this activity, the splash flow shows R.string.error_internet when the Twilio token response or the account info come from cache. The logout error callback shows R.string.error_logout. Both pass a literal 0 as the last argument to MessageUtils.showSnackBar. That argument is probably forwarded as the duration to the Material Snackbar. There, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the current behavior is a long snackbar, but the code doesn't say so.

I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Because the value is identical, nothing users see should change. I'm not changing the helper's signature or adding a wrapper constant, because the library constant already says what is meant. The same literal appears at many call sites: LoginActivity, ImportSessionObserver, SchemaDetailActivity, TrapDetailActivity, UniversalTrapDetailActivity, DailyViewActivity, GestgareSettings and others. I'll update every one so that no bare 0 is left. A test or quick manual check should confirm these error snackbars still appear with the long duration. I should also check that the helper really passes the value to Snackbar.make unchanged.